The material screens' view models still call the old shared helper names for response checks, error handling, toasts, LiveData updates and the tracker singleton. These names are cryptic or misleading: one-letter LiveData setters, and an "error handler" that really just shows a toast. Other view models in the module are moving to clearer, uniformly named helpers, and the material home view model needs to follow so the module stays consistent and readable. Behaviour must not change: the same checks, toasts, loading handling and LiveData emissions should happen on the same paths. A couple of members also need to be reachable from elsewhere in the module.

Today this view model leans on a handful of shared helpers whose names hide what they do. checkResponse and isResponseValid both gate on the response status, but only the first also toasts on failure. handleError is called in almost every catch block, yet all it amounts to for the user is a toast. showToast and showError both just show a message. The LiveData writes in the profile loader go through two single-letter extensions, n and p, and the share path reaches the tracker through TrackerHolder.instance. Reading any of these call sites means jumping to the helper to find out what happens.

The base-class helpers now have names that say what they do. checkStatusOrToast is the status check that toasts on failure, isStatusOk is the silent status check, toastError is the catch-block handler, and toast shows a message. Sibling view models are being moved the same way, so I am bringing this one in line rather than keeping local aliases. Aliases would leave two vocabularies in the module and defeat the point. The mapping has to be one to one. checkResponse becomes checkStatusOrToast and isResponseValid becomes isStatusOk, not merged, because the text check and cancelFollow rely on the failure toast while the poster, top, comment and profile paths deliberately stay quiet.

For the LiveData writes, n probably means postValue and p probably means setValue. I will confirm that against the extension definitions before swapping, because getting it backwards changes timing. The profile loader uses postValue for the header and statistics fields, but promptVisible uses setValue in the same block. refreshItemList and the add-fans progress fields also use setValue. Those run in viewModelScope, so they are on the main thread and setValue is fine. I am keeping each call's existing kind rather than standardising on one, since switching posts to sets or the reverse would alter when observers fire.

A few call sites in the comment-update, follow and association paths pass the view model explicitly, as in handleError(this@MaterialHomeViewModel, e). The new toastError is called with just the exception there. isStatusOk, toast and hideLoading keep their explicit-receiver forms in those blocks, and I need to check those overloads still resolve. The tracker moves to TrackerHolder.getInstance() on both share branches, the poster-doodle URL one and the originUrl one.

Separately, refreshState and the PosterRepository-backed apiService go from private to internal. In the list view model, itemList and mutableItemLiveData do the same. Probably this is so module code or tests can read them, and I should check who needs that access. A few comments still mention handleError by name and should be looked at so they match the code.

Tests should pin down that nothing moved. A failing status from checkText still returns false. A passing entry still returns true. A non-empty keyword list still toasts "违规字符 " plus the joined words. Any exception in cancelFollow, the follow flows or the profile query goes through toastError and still clears loading in finally. The profile query should still post the same values for each stasticList size of one, two and three or more, with stat1Visible false in the two-item case, and keep promptVisible set synchronously.